Video recording on the camera screen does not hang together. The record flow keeps a separate clip recorder and a separate clip path beside the preview session. The capture session that owns the camera and preview cannot record clips. Recording should run on the one session the screen already has. A clip should start with video and, when the app holds microphone permission and the platform accepts a mono 16-bit input, with audio too. Once audio has been found unusable, later clips should skip it. A camera error should leave the session marked as failed.

Today RecordingState holds the preview side of a capture session: the config, the camera state, the handler and a muxerWrapper field. Its onError only records lastError and logs. The record button's code in CameraFilterFragment talks to a separate VideoRecorder that the controller builds. That recorder has its own muxer, encoderListener, isRecording, config and canRecordAudio. The controller also keeps recordPath beside path. I want to drop the extra recorder and record on controller.session, so the session needs what the fragment expects of it.

I'm giving RecordingState an encoderListener that the muxer and encoders receive. It is a MultiRoleDelegate of kind 25 targeting the session, so track stops and low-storage reports reach the session. I'm also adding volatile stopped and failed flags, and onError sets failed. canRecordAudio returns false with no context or without RECORD_AUDIO. Otherwise it asks AudioRecord.getMinBufferSize at AudioEncoder.SAMPLE_RATE, mono, 16-bit PCM, and treats only a positive size as usable. That catches both error codes the method can return. PreviewConfig gains noAudio so the fragment can record that audio was unusable on the session's config. The fragment then skips audio on later clips without checking the microphone again.

Elsewhere, CameraFilterFragment switches to session, muxerWrapper and path, and setOrientationEnabled replaces updateRecordingState. CameraPreviewController loses recordPath and videoRecorder. Any other VideoRecorder users still need a look. A Robolectric test should start a clip from the record button, with a shadowed microphone and pass-through codecs. It should check that the muxed file holds the preview's frames and the test's audio samples, and that pause and apply end the clip and show it on the result screen. It should also pin down that a missing permission leaves noAudio set and the clip video-only.